In the Markup composable, the Move and Press pointer handlers store the first pointer change in a variable called `nativeEvent`. That name is misleading because the value is a Compose pointer change, not a native platform event. The code should name it for what it is, so readers don't misjudge what they're handling.

Both the Move and the Press handlers do the same thing. They take `it.changes.firstOrNull()` and return from `onPointerEvent` if it is null. They put the result in a local called `nativeEvent` and read only `.position` from it. The name suggests a platform-level event object. It is actually an element of the Compose event's `changes` list, and that mismatch could lead someone to reach for native-event APIs that don't exist on it. I'll rename it to `change` in both handlers, since that matches the list it comes from and the existing comment "Only the first pointer change is used."

This is purely a rename. The null check, the early return and the `position` derivation stay the same, so behaviour doesn't change. The variable is local to each lambda, so nothing else in the file should depend on the old name. I'll still check that no other handler in this file, such as Release, also uses `nativeEvent` and should be renamed the same way. No new test is needed; existing pointer-handling behaviour should be unaffected.